The app's user-message helpers are called through a utility class with an unclear name, `a_2`, and its methods are single letters like `k` and `j`. Some callers import it from `app.utils` and others reach it by a fully qualified `c.n.a.a.a_2` path. Nobody reading a call can tell whether it shows a text message or a string resource. Call sites, starting with the feed publish screen, should use a clearly named utility whose method names say what they do. Behaviour must not change.

In the feed publish activity, validation failures go through `a_2.k(this, text, 0, 2, null)` for empty text when publishType is 3 and for a missing voice file. The photo case and the publish-success path use `a_2.j(this, R.string..., 0, 2, null)`. The trailing `0, 2, null` looks like a Kotlin default-arguments bridge: a mask of 2 and a null marker. So `k` probably shows a string message with a default duration, and `j` probably does the same for a string resource id. Other screens reach the same helpers as `c.n.a.a.a_2`. None of this tells a reader what happens.

I'm moving callers to `AppUtilsKt` and keeping the argument shapes exactly. `k` becomes `showMessage$default` and `j` becomes `showToastResDefault`. I could also collapse the bridge calls into plain two-argument calls, but then each call site would depend on how the new overloads resolve. Keeping the same arguments makes this a rename only, so each call still takes the same code path. In this file, only the import and the four calls change. The checks, including blank-after-trim for text, stay exactly as they are.

Other callers need the same treatment: settings, family list, register, flash, grade power, group chat presenter and privacy settings. Where code calls the three-argument `i` with duration 1, I'll switch to `showMessage` with `Toast.LENGTH_LONG`. The logging helper `b` becomes `logInfo$default`. I still need to confirm that `AppUtilsKt` really exposes these names with matching signatures. A test should check that each validation failure shows the same text or resource as before, and that the success toast still shows before `finish()`.